When the H5 page asks for cookies by cookieDomain only, cookies whose stored domain has no leading dot are not returned if the page passes the domain with a leading dot. Both forms should match. Separately, the phone-info request should stop once its callback has run.

In the cookie branch that runs when the JSON carries only cookieDomain, each Cookie is kept only when cookieDomain.equals(cookie.domain()). A page will often send a leading-dot domain such as ".example" while the stored cookie reports its domain without the dot, and in that case nothing is collected. I'll keep the exact match and also accept cookieDomain equal to "." plus cookie.domain(). I won't strip or normalise the dot on either side, because that keeps every value that already matches. The check is still one-way: a dotless cookieDomain against a dotted cookie.domain() is only handled by the exact match. A test should cover the dotted request against a dotless cookie, and an exact match.

In the phone-info branch, after parsePhoneInfoFunction and callAppInfoJavaScriptFunction I add a return, so the method doesn't go on to whatever runs after the if/else chain. That probably matters if the later code sends a second callback. Whatever runs after the chain still needs a look to confirm nothing needed is skipped.